The DTO serializers call their null check and equality helpers through an unclear alias, `s6.k_2`, with methods `e` and `a`. That makes it hard to see what the default-skipping logic depends on. Point these calls at the standard Kotlin runtime intrinsics so the code reads plainly and behaves as before.

In the serializer's `b` method, the code first checks that the incoming value is not null with `s6.k_2.e(value, "value")`. It then writes `event_id` only when `encodeDefaults` is set or `s6.k_2.a(eventId, "")` is false. The same alias appears in many sibling serializers and in `TimelineEventCreatedDto.equals`. The names say nothing, so readers can't tell that the guards are an ordinary parameter null check and a null-tolerant equality check. I'll switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import. I'm not writing local helpers, because the Kotlin runtime already provides exactly these, and the other serializers are getting the same switch.

Behaviour has to stay the same. A non-empty `eventId` is still written, an empty one is skipped unless defaults are requested, and a null value should still fail the parameter check. I should grep for any remaining `s6.k_2` uses before removing the alias, if nothing else needs it. A test should round-trip a DTO with `""` and with a real id to confirm the field is omitted or written as before.